Pairing a fireplace from the Wi-Fi connection screen breaks in two cases. If the home network name or password has non-ASCII characters, such as a Chinese SSID like "我的家", the fireplace does not receive the credentials whole. If the fireplace's serial number contains the hex digits "68", the serial read from its reply is cut short, so the wrong SN is bound. Pairing should work for any network name and password the user types, and for any serial the device reports. The bound device should carry its full, correct serial.

The screen builds the credential frame in two places: the first button press and the reply handler when `number` is 0. Each builds "68" + SN + SSID length + password length + "680101" + hex SSID + hex password + "16". The hex bodies come from `StringUtil.str2HexStr`, which as far as I can tell emits the string's encoded bytes, probably UTF-8. The two length fields come from `wifiSSid.length()` and `wifiPassword.length()`, though, which count UTF-16 characters. For ASCII the two counts agree. For "我的家" the length field says 3 while the body carries the UTF-8 bytes, three per character. The fireplace then reads the wrong span and mangles both fields. I'll take the lengths from `getBytes(StandardCharsets.UTF_8).length`. I should confirm that `str2HexStr` really encodes with UTF-8, because the two counts must use the same charset.

I'll keep passing the count as a decimal string into `HexUtils.getHexCardNum`, which turns it into the hex field. Only the number itself is wrong. I'll update the comment above the first call site so it says byte count, not character count. Both call sites need the same fix, or the retry path in the reply handler keeps the bug.

In the reply handler, the hex string `newbuff` is built by looping over `data`. The nearby code also has `realData`, which is probably the bytes actually received, while `data` is probably the whole receive buffer. Looping over `data` likely appends trailing zero bytes to every reply. That hurts the serial branch in particular, which drops the last four hex characters, meaning the checksum and the "16" terminator. Padding at the end would make it trim zeros, not the frame tail. I'll loop over `realData`. I still need to check how `realData` is filled, so that it holds exactly the received length.

The serial branch then calls `newbuff.toString().split("68")` and takes `s[1]`. If the serial's hex contains "68" anywhere, the split cuts there and the SN loses everything after it. That can happen inside a byte or across a byte boundary, as in "...0680680...". Passing a limit of 2 splits only at the first "68", the frame header, and keeps the rest intact. I'm not trying to parse the frame by offsets here. The reply format is only known from this handler, and the limit is the smallest change that keeps the existing "68abcd1234" → "abcd" behaviour. The `s.length > 1 && s[1].length() > 4` guard stays as it is. I'll reword the comment to say a 68 inside the serial is kept.

Edge cases: a reply with no "68" still gives one element, so the guard skips it. A reply that is exactly "68" plus a serial works as before. The marker checks higher up already expect lowercase, and the hex formatting loop is otherwise unchanged. An empty password gives a byte length of 0, the same as before.

The test should pair against a simulated fireplace. It uses the SSID "我的家" and the password "pass0word", and the fireplace reports serial "445253480680680000000003", which contains "68" more than once. The test clicks next and waits for the button to read "绑定设备". It then checks that the fireplace decoded the SSID and password exactly. It clicks again, waits for the screen to finish, and asserts that the stored device SN is the full serial.